The model classes that map API JSON annotate their fields with unclear, one-letter-style names such as `b_2` and `c_2`. The imports behind them come from short packages like `I7`, `xc` and `L7`, and `Facility` builds its city/country label through a helper `j.m`. Nobody reading these classes can tell that the annotations set the JSON key names or that `LIST_TYPE` captures a generic list type for deserialization. I want these models, `Facility` among them, to read as ordinary Gson-annotated classes. The JSON keys each field maps to and the text `getCityCountry()` returns must stay exactly the same.

Today `Facility` tags every constructor property with `@b_2("...")`, where the string is the JSON key. Its companion `LIST_TYPE` comes from an anonymous subclass of `a_2<List<Facility>>`, which keeps the generic argument alive at runtime. That use tells me `a_2` plays the part of Gson's `TypeToken`, and `b_2` works like `SerializedName`. Other models use `@c_2` from `xc` the same way, including `DeviceV6`, `OutdoorComparison` and `ContributeSection`. The user, response and notification classes share `I7.b_2`. `getCityCountry()` joins a non-empty city and country through `j.m(temp, ", ", country)`. From the call I read that as plain concatenation into "city, country", but I still need to confirm that `j.m` does nothing more.

I will replace the two wrappers with the library types themselves: `@SerializedName` on every field and `TypeToken` for `LIST_TYPE`. The wrappers could also just be renamed, but that keeps a needless layer that names no real concept. The standard Gson annotations also make it plain which library reads them. The `j.m` call becomes the string template `"$temp, $country"`. That removes a dependency for what is only concatenation, and `temp` cannot be null on that branch because of the `isNullOrEmpty` check.

Every key string must move across character for character. `Social` is the trap: its field is `iconUrl` while the key is "icon", so I keep the annotation value and do not derive it from the field name. The same care applies to `DeviceV6`, where `sensorDefinitionList` maps to "sensorDefinitions" and `outdoorDevice` maps to "outdoorPlace". The Realm-side `@Ignore` and `@PrimaryKey` annotations stay untouched. The swap only works if Gson's own `SerializedName` is honoured by whatever Gson instance parses these payloads. I still need to check that project-wide, and that no leftover reference to `b_2`, `c_2` or `a_2` remains once the imports go.

Tests should deserialize a sample facility payload, and a device payload, and check that each field fills from its key. The renamed fields matter most. Another test should parse a JSON array through `LIST_TYPE`. For `getCityCountry()` I would cover city only, country only, both present ("Paris, France"), and both empty or null, which returns null.